Voice playback misbehaves in two cases. A remote URL whose "=" is followed by nothing, such as one ending in "=", crashes while the ResID is being extracted. In the non-HTTP branch, playback probably does not start on its own, and the last-played state is not cleared when a clip finishes. Both paths should play reliably.

For http/https paths that contain "=", the code splits on "=" and reads tmp[1] as the ResID. String.split with no limit drops trailing empty strings, so a path like "...?id=" gives an array of length one, and tmp[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so tmp[1] exists and resID becomes an empty string. I prefer that to checking the length by hand: it keeps the documented "text after the first =" rule. Whether an empty ResID is a useful request still needs a look.

In the else branch only onError is set up. There is no prepared listener that calls start, so playback probably never begins after async preparation. sLastComplete also stays set after the clip ends, which probably affects the next play of the same item. I set an onPrepare that calls mp.start(). I wrap the caller's onCompletionListener so it first sets sLastComplete to null and then calls the caller's listener, which may be null. Tests should check that a URL ending in "=" does not crash, that a clip in this branch starts once prepared, and that after completion sLastComplete is null and the caller's listener has run.